The GBP sale document list is built from the wrong part of the server response. When the paged source loads its first page or a later page, the items handed to the paging callback and the total count both come from the response body accessor. They should come from the response's title instruction item list. Because of this the sale document screen either shows no rows or shows the wrong ones, and its count is wrong. Both the list and the count should reflect the title instruction items the response actually carries.

The data source calls repository.getSaleDocumentList and subscribes to the result. In the initial load and in loadAfter, it posts LOADED, then posts a count taken from response.getBody().size(). It also posts the whole response to saleDocumentListResponse. When isLoadingEnabled is set, it passes response.getBody() to the callback, with key 1 for the initial page and params.key + 1 for later pages. The items that belong in the paged list are held in getTitleInstructionItemList() on GBPSaleDocListResponse, so both the count and the callback have to read from that accessor instead.

The fix is a narrow swap of the accessor, applied the same way in both load paths. Nothing else in the subscribe chain needs to change. The failure branch still posts FAILED and never calls the callback. The comment on totalCount still holds, since the value remains this page's size and not a running total across pages. The isLoadingEnabled gate stays, so observers of saleDocumentListResponse still get the full response when paging is disabled. The file also refers to NetworkState, so I import it from the utils package. One edge case needs a look: a null title instruction item list would throw on size(). I should check whether the model guarantees a non-null list.

A test should feed a response whose title instruction item list has known entries. It should assert that the callback receives exactly those items, with previous key 1 and a null next key on the initial page, and next key params.key + 1 on later pages. It should also assert that totalCount equals the list's size, that the callback is not called when loading is disabled, and that FAILED is posted when the call errors.